The editor's undo and command tests do not cover two cases that have regressed or could regress unnoticed. When two different scraps are resized one after the other, and the first one's new size equals the second one's starting size, each scrap must still end up with its own size rather than the two changes being treated as one. A photo effects step that is saved and read back must also put the real effects back on the photo when it is replayed. Please add coverage for both so the undo history stays trustworthy.

The test class already exercises moves, merging of contiguous moves, combos undoing in reverse, the 20-step history limit and add/move/delete of a photo scrap. Nothing checks size changes across two scraps or the saved form of an effects command. Both look like places where a step can quietly go wrong. Size steps could be joined by comparing sizes rather than scrap ids. An effects step could write out something that does not read back as real effects. I only want to pin these behaviours in tests, not change the commands, so the class doc comment needs both cases added to its summary.

For sizes, I add a second TestScrap to the collage. I build a ComboCommand of two ScrapUpdateSizeCommand instances: the existing scrap goes from 10×10 to 20×20, and the other goes from 20×20 to 30×30. The sizes deliberately meet end to end, since that is exactly what size-based joining would latch onto. After doo on the collage, the first scrap must be 20×20 and the other 30×30. A wrong merge would leave one scrap with the other's size or unchanged. I wrap them in a combo instead of pushing through UndoManager. That keeps the test on what the commands do to the collage. Whether the undo manager's merging keys on ids probably still needs a look separately.

For effects, I create an empty ImageScrapModel and add it to the collage. I write a ScrapUpdateEffectsCommand through a MapScriber, with null as the old effects and a single sepia effect at 50 as the new list, and take its string form. Then I parse that with JsonUnscriber, rebuild the command with ScrapUpdateEffectsCommand.restoreFrom, and run doo. The photo's effects must then hold exactly that one ImageEffect. The null old value is an edge worth keeping, because a fresh photo has no effects yet. Going through the string, and not reusing the in-memory map, makes sure the effect really survives serialisation.

These need imports for MapScriber, JsonUnscriber, CBSizeF and ImageEffect. The assertions rely on CBSizeF and ImageEffect comparing by value. That is probably true if they are data classes, but I should confirm it before relying on assertEquals.